The password reset fragment still casts the observed forgetPassword result to ApiBooleanResponse, and its comment describes that cast, even though the result is already typed. Remove this leftover cast so the code matches the other account fragments. Reset behaviour must stay the same.

In resetPass the observer on accountViewModel.forgetPassword receives result and casts it to ApiBooleanResponse before checking for a null response, a null body, and a body equal to true. The same kind of cast is being dropped across the account screens: ChangePasswordFragment, ProfileFragment and VerificationFragment. That probably means the view model's LiveData is now generically typed, so the cast does nothing. I still need to check that forgetPassword itself returns LiveData of ApiBooleanResponse. If it does not, dropping the cast will not compile.

The fix is to assign result directly to response. I keep the local variable because the branches below use it. I also update the comment so it no longer mentions the cast. The success and failure logic stays exactly as it is. A test should confirm that a true body shows the success path, and that false, a null body or a null response each show the failure toast.